The PDR module still logs through the old LogUtil helper. The rest of the service's logging is moving to a newer logging utility, and the two should not coexist. PDRModule's start, stop and release events should keep going to the persistent log file, but they should be filed under the same service-wide tag as the service's other file entries, not an untagged default. The logcat messages (sensor rate, path search, calibration, map network load) should keep their current content and the module's own tag. Behaviour of PDR itself must not change.

Right now PDRModule logs everything through LogUtil. It uses three calls. LogUtil.logInfo(logTag, ...) covers the constructor, sensor registration, path searching, calibration and the start/stop messages. LogUtil.writeLog(message) writes the "START PDR", "STOP PDR" and "Release PDR" lines to the persistent log, and it takes no tag at all. LogUtil.writeTaggedLog(logTag, ...) is used in onLoadNetworkResult. The companion classes, PDRNativeCall and MagInterfereCollect, use the same helper through logInfo, logError and logDebug, so the whole PDR area is tied to LogUtil.

The need is to move this area onto Logger. Most calls map across one to one: logInfo, logError and logDebug keep the same (tag, message) shape, so the messages and the tags they carry stay identical. Two call shapes are different. The first is the file write. Logger's writeLog wants the tag given explicitly, so I have to decide which tag those lines are filed under. The second is writeTaggedLog in onLoadNetworkResult, which becomes Logger.logInfoTagged(logTag, ...). Before I rely on that, I should confirm that logInfoTagged really matches what writeTaggedLog did.

For the file writes, the code offers an obvious choice: pass the module's own logTag, since it is already in scope. I'm not doing that. These lines carry lifecycle events for start, stop and release, and they belong in the same stream as the service's other persisted entries, so I'll pass HPSServiceConstants.GetLogTag() instead. The module's logTag stays on the logcat-facing logInfo calls, where it already gives per-module filtering. This does add an import of the service constants into PDRModule, a dependency from the PDR code onto the service package. That seems acceptable because the module already imports from com.zendafen.OHPSControl for logging, but it is worth keeping in mind. The alternative would be passing a tag in through the config object, which is more plumbing than this calls for.

Edge cases: GetLogTag() is evaluated on each write, so the tag is whatever the service constant yields at that moment. If it can ever be null or empty before the service is initialised, I need to look at how Logger.writeLog handles that. This matters most for releasePdr, which calls stopPdr first and so produces two file writes in sequence. I'll also keep the order inside stopPdr and releasePdr as it is, with logging after the native call in stopPdr and before it in releasePdr, both outside the synchronized block, so timing relative to nativeCall stays untouched. The message strings themselves stay exactly as they are, including the duplicated id in the start line, so anyone grepping existing logs isn't broken.

Beyond this class, PDRNativeCall needs the same import swap and every LogUtil.logInfo turned into Logger.logInfo. MagInterfereCollect needs the same for its logError and logDebug calls. After that I should search the rest of the PDR package for any remaining LogUtil references, so the old helper isn't half-used. Whether LogUtil can then be deleted depends on other callers, which I haven't checked yet.

For verification, the essential check is that the project compiles with no LogUtil imports left in these classes. Beyond that, a test or a manual run should confirm three things. First, starting and stopping a PDR instance each write one file entry, and releasing writes two, under the service log tag, with the same text as before. Second, the logcat lines still appear under the PDR tag. Third, onLoadNetworkResult still emits its "load map network" line. If Logger can be faked, it is worth checking the tag argument passed to writeLog directly.